The second-line load flag from the QPS2 reply is only ever switched on and never switched off. Once line 2 shows load, it stays reported that way. Separately, a "(NAK" reply to VFWT is treated as real version data. The flag should follow field 15 both ways, and a rejected VFWT should be skipped.

In the QPS2 parsing, field 15 set to 1 calls setHasLoadL2(true), but any other value does nothing. The comment there admits this. As a result, after a load disappears from line 2, workInfo keeps reporting it until something else resets the flag. I'll add an else branch that calls setHasLoadL2(false) and update the comment to match. The other PS2 read further down in the file still only sets the flag to true. Its comment should now say "unlike" rather than "as with" this read. Whether that one should also clear the flag still needs a look.

For VFWT, the guard only rejects null and empty strings. A "(NAK" reply passes through, gets split, and indexes 1, 4 and 5 are read from a single-element array. That throws, skips the later commands, and makes the method return false. I'll reject "(NAK" explicitly and apply the same guard in the other VFWT reader. Tests should check that a QPS2 reply with field 15 not equal to 1 clears a previously set flag. They should also check that a "(NAK" reply to VFWT leaves the later commands running.